The Gujarati detail screen leaks resources. Every press of the play button creates a MediaPlayer that is never released after its clip finishes, and the banner ad view is left alive when the activity is destroyed. Both should be freed so repeated use doesn't pile up native players or ad resources.

Right now the play button's click handler calls MediaPlayer.create for the current page's clip and starts it, and nothing ever releases it. The comment already admits that quick presses overlap clips, so one player per press is intended, but each player stays held after playback ends. onDestroy only calls super, so mAdView is never destroyed. I could keep a single player field and release it before making a new one. That would change the overlapping behaviour, though. A completion listener that releases the finished player keeps current behaviour and still frees every player. For the ad, I destroy it in onDestroy before calling super, and guard against a null mAdView.

The tests should pin both down. After the two presses, idling the main looper for ten seconds should leave both shadow players in the END state. Driving the controller through pause, stop and destroy should mark the fake ad as destroyed.